The guide-dialog code in MainFragment is hard to read because its local variables have cryptic names. The icon and text views in configureGuide are called iv, tv and tv1. The dialog's buttons are called tvApply and tvCancel, even though the cancel button is an ImageView. The notification event holder is just h, and SettingFragment uses the same h for the same event. I want descriptive names that say what each view or object is for, used the same way in both fragments. Nothing visible to users should change.

Today configureGuide looks up three views from the inflated guide layout: an ImageView for R.id.dio_del and two TextViews for R.id.tv_top and R.id.tv_below. It switches on guideType to record the type and, for types 2 to 5, swaps in different title and description strings (and, for type 2, the quick-icon drawable). Later the dialog setup finds R.id.bt_apply and R.id.bt_cancle, attaches the fragment as click listener to both, and sets the content view. In the click handling for guideType 4 it builds a FlagHolder, sets its flag to true, posts it on the EventBus, and turns the notification on through AdSdkSetup.

Nothing here is broken. The problem is that the names carry no meaning. tv and tv1 don't say which is the title and which is the description, so a reader has to check the layout ids. tvCancel suggests a TextView while it is typed as an ImageView. h tells you nothing about the event being posted. I'll rename them by role: iconView, titleView and descriptionView for the guide views, applyButton and cancelButton for the dialog controls, and flagHolder for the event object.

I'm renaming locals only, not the resource ids. R.id.bt_cancle is misspelled, and tv_top and tv_below are vague, but changing them means editing layout XML and every other reference to those ids. That is a wider change with more risk than this cleanup needs. I'm also leaving the switch structure, the casts and the strings and drawables assigned to each case exactly as they are, so the renamed code stays line-for-line equivalent. Case 5 ends by falling into the default branch, which only breaks. I leave that control flow alone rather than mixing a structural edit into a rename.

SettingFragment posts the same FlagHolder event from its notification toggle and also names it h. I'll rename it to flagHolder there too, so both places that announce the notification state read the same way. The comment in MainFragment already points readers to the settings tab's toggle, so the names in both should match. I should still search for other places that post or build FlagHolder in case the same naming appears elsewhere.

Since behavior must not change, tests should check what users see and what subscribers receive. For each guide type 2 through 5, the title and description views should show the same strings as before, and type 2 should still show the quick-icon drawable. Tapping apply on a type-4 guide should still post a FlagHolder whose flag is true and enable the notification setting. The settings toggle should still post a FlagHolder matching the new switch state. Both buttons should still route clicks to the fragment's onClick.